On the shop members screen (店铺会员) the member count appears, for example "1位", but the membership type icon next to a member stays blank. Shop owners should see which kind of card a member holds at a glance, so the icon needs to show.

Today the shop members job test only checks that the screen text contains "1位", then taps "金卡会员" and moves on. Nothing checks the picture, so an empty type image passes unnoticed. The icon lives in an ImageView with id ivType. Its drawable is probably never set when the row is bound, or it is set from a member type the code does not map. I still need to look at the adapter or layout that fills that row and fix it there, rather than touching the test data.

For the regression check, I extend the existing flow instead of writing a new test. Right after the count assertion, I look up R.id.ivType on the members activity, cast it to ImageView, and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. findViewById returns the first match, which with one member is that member's row. If the view is missing entirely, the getDrawable() call fails too, which is still a correct failure.